The H5 plugin controller and nearby web code still go through the old WebViewHelper for the base URL. Its log lines also put the tag inside the message text. Move them to the project's consolidated WebView utility and the two-argument tagged logging so lookups and filtering behave the same everywhere.

Today `optPlugin` logs through `LogHelper.log` with one string that starts with "H5PluginController.". When a URL fails `UrlUtils5.isSupportedUrl`, it puts `WebViewHelper.getBaseUrl()` in front before update or hide. The same base-URL lookup appears in `UrlRequest` and in the `loadDataWithBaseURL` fallback of `WebViewUrlLoader`. `ToastUtil5` reaches the application context through `WebViewHelper.getInstance()`. All of these move together to `WebViewUtils`, whose `getBaseUrl()` I use here and in those files, so the old helper stops being a dependency. If the two base URLs differed, this would quietly change what update and hide act on, so that equality still needs a look.

For logging, I split the tag into its own argument, as `ChildPeriodChangeHandler` now does. Log filters can then key on "H5PluginController". The null-factory early return is unchanged. A test should check that a relative URL still gets the base-URL prefix for update and hide, while show keeps the original url.